The home screen never loads its orders when it opens. All the flow collectors start, but nothing asks the view model for data, so the order list stays empty until some other event happens. The orders should load as soon as the screen is set up. The restaurant adapter import also points to the wrong package and needs to be fixed.

In HomeFragment's setup, the scope launches several collector jobs, such as LandingCollectSearchStateJob and LandingCollectOrderRatingJob, and then forwards the view model's events through TextBindingAdapter.toEventFlow. Nothing sends the view model an event that makes it fetch orders, so the screen sits idle. As I understand it, DismissEvent is handled by the view model as refreshAll, which loads the orders. Sending DismissEvent.INSTANCE at the very end of setup reuses that existing path, so I don't need a new load entry point. It has to come after every collector launch. If it ran earlier, state or events emitted during the load could arrive before the collectors subscribe and be missed. That is probably a concern only if those flows don't replay, which still needs a look. I'll add a comment explaining why it goes last.

The RestaurantRecyclerViewAdapter alias currently imports item.OrderAdapter, but the class lives in app.order.item, next to the other two adapters. I'll point the import at app.order.item.OrderAdapter. A test should check that opening the fragment triggers exactly one refreshAll and that the loaded orders reach the list. It should also check that no state emitted during that first load is lost.